Every screen calls `CustomToast.makeCustomToast(context, text, duration)`. The toast factory is being renamed to `makeToast`, with the same arguments, so it reads like Android's `Toast.makeText`. QuestionEndActivity's error toast and its "复制成功" copy confirmation should call the new name, and behaviour should not change.

QuestionEndActivity shows a toast in two places. One is the teacher fetch: when `Integer.parseInt(bean.getErrcode())` is non-zero, it toasts `bean.getErrmsg()` with duration 0. The other is the copy handler: after `cm.setText(tel.getText())` it shows "复制成功" with duration 1. Both call `CustomToast.makeCustomToast` and then `.show()`. The same call sits in MoreClassListActivity, PaperFlow, LiveScoreReportActivity, CommodityDetailActivity, BkZyClassActivity and probably more files. So this is a project-wide rename of the method, not a fix local to this screen. I only change the name. Context, message and duration arguments stay as they are, and so does the trailing `.show()`.

I'm leaving the rest alone here. That includes the parse-before-compare and the copy of an empty phone field before the fetch binds it. The rename only compiles once `CustomToast` itself exposes `makeToast` and every remaining caller is updated. I still need to search the project for leftover `makeCustomToast` references. No new test is needed beyond a clean build. A quick manual check of the copy toast should confirm it still appears.